Setting a user column to null through an event applied to several keys at once does not work: the null never reaches the history insert, so the history row probably fails or keeps the old value. Clearing a column this way should write NULL to both the table and its history.

In setInsertSelectColumns, each SelectColumn becomes one item of the SELECT side of INSERT ... SELECT. A null column name is turned into "". Only a non-null replace value becomes a bound ? and is added to selectColumnArgs. So a column that is being set to null, with no source column and a null replace value, falls through to the plain column path. It probably comes out as an empty expression aliased to the target, which gives broken SQL or leaves the value unset. The clean fix is to also bind a parameter when the column name is empty, so ? is added and null is passed as its argument. Checking for an empty name works because null names are already normalised to "", and real columns with a non-null replace value behave as before. I also need to update the method's comment.

For a test, I use the MaterialTest spec case. A batch setEvent passes userColumns with erpLocation mapped to null. Afterwards erpLocation must be NULL both on the MATERIALSPEC rows and on their MATERIALSPECHISTORY rows for that event.